The account repository test checks the stored email and the loaded account details, but it never checks that the auth token saved with the account comes back from the authenticator. A regression in token handling would pass unnoticed. The test should also verify that the authenticator returns the stored token for the app's account.

AccountRepositoryTest sets up an account, reads back the email, loads the details (id, first name, last name, phone) and checks them. It then removes the account and checks that nothing is stored. Between the details check and the removal, it never touches the token. That is a gap, because other parts of the app probably get the token through the authenticator rather than through the repository.

I add one more assertion before the removal step. It looks up the single account of type "com.qualerel.bachfapp" from AccountManager and asks an AccountAuthenticator built on the test context for a token. The bundle's KEY_AUTHTOKEN should equal "token-1". I call the authenticator directly, passing null for the response, token type and options, instead of going through AccountManager's async token API. That keeps the test synchronous. It does depend on getAuthToken tolerating nulls there, which I still need to confirm. Using single() also makes the test fail if there is not exactly one account of that type. The expected "token-1" presumably matches what the test's setup stores, which I still need to check. No production code changes, only the new import.